Error reporting in the style classes looks up its messages with bare numeric indexes such as `Res.getString(13)`. Nobody can tell what a number means without checking the resource table, and renumbering entries silently breaks messages. Each call should name the message it reports, so the code reads clearly and stays correct.

Right now `StyleLayerXMLFile` reports a failed `readXML` or `writeXML` by passing the literal 13 to `Res.getString` and handing the result to `StyleManager.addError`. The same pattern appears in `StyleLayerFile`, `StyleElement`, `Style` and `StyleManager`, each with its own index. The number carries no meaning at the call site. Index 13 is reused across both layer classes for open failures, and that coupling is invisible. I'd rather give each message a named constant on `Res` than add per-message getter methods, because `getString(int)` already works and a constant keeps every call site a one-token change.

In this file, both catches map to `Res.ERR_OPEN_FILE`, including the write path, which keeps today's message. Behaviour must not change, so each constant needs to hold exactly the index it replaces. The constants probably have to be added to `Res` itself, and that still needs a check. A test should confirm that each named constant resolves to the same string the old literal did.